The personal information screen fetches the user's profile, province, city and a further user-specific record over the network. If the user leaves the screen, or the fragment is detached, before a response or error arrives, these requests can crash the app. That happens when the fragment builds its waiting dialog, its connection or its error toast from a context that is no longer there. The calls also mix activity and fragment contexts without a clear reason. All of these requests should use one context that is reliably available, so that late responses and errors no longer crash the screen.

The fragment runs four similar request flows. The first queries the user's extended info with "accountId=" plus user_id. Two more look up area names by areaCode, once for the province and once for the city. The last posts a request carrying userId. Each flow builds an AnsmipWaitingTools and an AnsmipHttpConnection, then hands in an anonymous Handler that parses the reply. On failure it shows the "服务异常，请稍后再试！" toast. The context comes from getContext() in some places and from getActivity() in others, and it is fetched anew at each call site, including inside handleMessage.

The trouble is timing. handleMessage runs some time after the request goes out, while the outer catch blocks run only while the request is being built and sent. By then the fragment may have been detached, and both getContext() and getActivity() return null. Toast.makeText with a null context throws. Building the waiting tool or the connection with null would most likely fail as well. That is probably the crash users hit when they leave the page quickly or when the view is rebuilt. Mixing getActivity() with getContext() adds nothing, since both come from the same host, and it makes the code harder to read.

The fragment already has a field called mcontent, and it is probably assigned when the fragment attaches or creates its view. I want every context use in these four flows to read that field. That covers the waiting tool, the connection constructor and every error toast, whether inside the handler or in the outer catch. I did think about other options. Guarding each callback with isAdded() or a null check would be correct, but it repeats the same test in about a dozen places and also drops the error toast when it is still useful. requireContext() would only turn a null into an IllegalStateException, so the crash stays. Reading the cached field is the smallest change that gives one consistent context.

Some things still need checking. First, I have to confirm where mcontent is assigned and that it is set before any of these methods can run. If it is set in onAttach, every call path is covered; if it is set later, an early call would still see null. Second, keeping a strong reference to the host activity means a pending request can hold the activity a little longer than before. That lasts only until the handler runs and is acceptable here, but I should note it. Third, the handlers also call setText on views such as txt_gjxx and txt_jzcs. I am leaving that view access as it is, because it is a separate concern.

Nothing outside these flows has to change. The connection and waiting-tool constructors already take a Context, and the activity passed through mcontent is still a Context, so their signatures stay the same. The provinces and cities are still chained from inside the earlier handlers in the same order, and the parsing logic is untouched.

For testing, I want to start the info query and detach the fragment before the response is delivered. Then I deliver both a valid response and a malformed one that triggers the JSONException path, and check that the app does not crash and the toast path runs with a non-null context. I also want the same check for an exception thrown while the request is being built, which lands in the outer catch. Finally, a normal attached run should still fill in the school and city fields as before.